Screens that tag their image views with their own objects, such as a list position or a view holder, can't show pictures through FinalBitmap. Glide keeps its own request in the view's tag and refuses a view that already carries a foreign tag, so loading or clearing an image on such a view fails. FinalBitmap's display should work on any ImageView whatever its tag, and the screen's own tag must stay untouched so list adapters that rely on it keep working.

Right now FinalBitmap's display path hands the ImageView straight to Glide. An empty uri goes to Glide.clear(imageView) and then falls back to the load-fail or loading drawable. Otherwise the built request goes through request.into(imageView). Glide's default view target stores its Request with View.setTag() and reads it back with getTag(). When a screen has already put a holder or position object there, Glide fails on the cast or rejects the view, and whichever side writes last overwrites the other's tag.

I'll detect the conflicting case by checking for a non-null tag that isn't a Request. In that case I wrap the view in a small GlideDrawableImageViewTarget subclass whose setRequest and getRequest use the keyed tag slot under a new resource id, final_bitmap_request. A keyed tag lives apart from the plain tag, so the screen's object survives. I'm not switching Glide globally to a keyed tag id with ViewTarget.setTagId, because that is a process-wide setting that could affect other Glide users in the app. Untagged views, and views Glide already tagged with a Request, keep the original path, so their behaviour stays the same.

The clear branch needs the same wrapper, or Glide.clear would fail on a tagged view. The new id resource has to be declared in the app's ids resources. One edge case remains: a view first loaded untagged and tagged by the screen afterwards. Its old Request would be lost from both slots, and that probably still needs a look. A test should load into a view tagged with an arbitrary object, then assert the image appears, the tag is unchanged, and a later empty-uri call clears the request.